The Cordova Bluetooth plugin has two bugs. When the plugin is destroyed, the Bluetooth status listener it set up on open stays subscribed. Each later open then stacks another listener, so status events fire more than once and the old callbacks are kept alive. Separately, the "is a device connected" check reports a connected device to the JavaScript error callback instead of the success callback. Teardown should stop status updates cleanly, and the connected case should resolve as success.

Today openBlueTooth builds mBleStatusCallback and calls DeviceUtil.observeBleStatus, which subscribes to Rat's Obserable_Ble and returns nothing. Its own comment says every call adds a separate subscription. onDestroy tries to undo this by calling observeBleStatus(null). That does not cancel anything. It adds one more subscription, whose callback is null, and that probably throws or misbehaves the next time a state is emitted. onDestroy then clears mBleStatusCallback, so the next open subscribes again and the old subscriptions pile up.

The fix is to let observeBleStatus return the rx Subscription that subscribe already produces, and keep it in a field. onDestroy can then unsubscribe and null the field when it is non-null. I prefer this to keeping a static subscription inside DeviceUtil. The plugin owns the lifecycle, and a static would hide which caller's subscription is being cancelled. The null check matters because onDestroy can run without openBlueTooth ever having subscribed. Other callers of observeBleStatus, if any, still need a look. They can ignore the returned value, but they probably leak in the same way.

The connected-device branch is simpler. It builds getResultBody(true, "已连接设备") but passes it to callbackContext.error, so JS callers see a failure. It should go to success.

A test should cover three things. First, open, destroy, then open again, and check that a single state change produces exactly one sendBlueToothStatus. Second, destroy without ever opening must not throw. Third, the connected branch must invoke the success callback.